The comment above the subtitle dialog setup in the add-subtitle click handler gives the wrong units. It says the sequence duration is milliseconds and the dialog works in seconds. Anyone reading it will misjudge the values passed to SubtitleDialog. The comment should state the real units.

When the add-subtitle button is clicked, the handler clears `selectedFont` and builds a `SubtitleDialog`. It passes `clipSequence.getTotalDuration() / 1000L` twice, once as the first value and once as the second-to-last, with 0L as the start. The comment above says the duration is in milliseconds and the dialog gets whole seconds, using 90500 → 90 as the example. The subtitle times on the confirm side are treated as microseconds: `AddSubtitleDialogListener` multiplies the dialog values by 1000 to get them. So the duration here is probably microseconds too, and the dialog works in milliseconds. The code is fine as it is. Only the description is off by one scale.

I'm fixing the comment rather than the arithmetic. The divide here and the multiply in the listener already match each other, and changing either one would break that pairing. I'm rewording the comment to say microseconds in, milliseconds out, and changing the example to 90500500 → 90500. I'm keeping the note that integer division drops the remainder. I'm also updating the matching comment in `AddSubtitleDialogListener` so the two files agree. Behaviour doesn't change, but a test could pin that a total duration of 90500500 gives the dialog a bound of 90500.